The old-route camera settings test builds its camera inline. It calls the shared camera helper, then gives the product the commonCamera panel by hand. A new old-route test for the SD-card screen needs the same online camera with that panel, plus its own data points and values. The setup should live in one place that both old-route tests can call, instead of being copied into each.

Today the test that checks the old settings route lists the camera's rows first calls CameraSettingsJobTest.addCamera with no data points. It then creates a ProductBean.UiInfoBean named "commonCamera" and sets it on the product "p-cam-old" through TuyaHomeSdk's data instance. That setup is tied to one device id and one empty point list. The new storage test, which opens the SD-card screen through DeviceNavigator.openOldPanelMore, needs the same setup with a different device id. It also needs record_switch and sd_status mapped to ids "150" and "110", with chosen values.

I'm lifting the setup into a package-visible static addCamera(devId, codeIds, dps) on the old-route test. It delegates to CameraSettingsJobTest.addCamera and then sets the commonCamera UI info on "p-" + devId. This assumes the shared helper names the product that way, which the existing "p-cam-old" use suggests. Copying the three panel lines into the new test would also work, but it risks the two old-route tests drifting apart on how the panel is chosen. The existing test then just calls the helper with "cam-old", an empty code array and an empty map, which is the same setup as before. It should keep passing unchanged. The storage test exercises the helper with real data points and can rely on the panel being set.